Many list screens remove a row after a successful server call with the same two-step "find index by id, remove if found" code, copied into each fragment. The duplication is easy to get wrong. One shared way to remove the first matching row from an adapter is wanted.

In the leave-message template list, when `viewModel.checkExists` returns true after delete, the fragment calls `indexOfFirst` over `adapter.data` with the id captured when delete was tapped. It calls `adapter.removeAt` only when the index is not negative. The vendor page, coupon, promoter, announcement, address, quick reply, shipping template, group and seckill screens all repeat this pattern. The code is correct, but each copy is one more place where someone could drop the `idx >= 0` guard or look the row up the wrong way.

I'll put the logic in a single extension function, `removeFirstWhere` in `ui.adapter.base`, next to `showEmptyView` and its siblings. It takes a predicate and keeps the old meaning: it removes only the first match and does nothing when no row matches. That matters because the row may already be gone by the time the coroutine resumes. Each call site imports the function and replaces its two lines. A test should check three cases: a missing id leaves the list untouched, only the first duplicate is removed, and the item is removed through `removeAt`, so the adapter notifications are the same as before.